When a villager claims a vacant building, it takes the first bed block it finds as its home, and that is often the foot of the bed. Its home should be the bed's head, which is the bed's point of interest, so that claimed homes line up with how villagers actually use beds.

ClaimVacantBuildingGoal scans the building's box from min to max with BlockPos.m_121940_, bounds included. It stores the first position whose block is a BedBlock in the home memory (f_26359_) and then stops. A bed is two blocks, a foot and a head. Whichever half comes first in scan order wins, so the home often ends up on the foot. The head is the bed's point of interest, so a foot home probably doesn't match what the villager brain and the POI system expect. The smallest fix is to also check the BedBlock.f_49440_ part property and accept only BedPart.HEAD. The scan still stops at the first match. I'd rather do that than map a found foot to its head by facing, which needs direction math. The only cost is that a stray lone foot no longer counts as a bed.

The existing vacancy test places a single default-state bed block, which is the foot. It has to place a real two-part bed instead: the foot at x−1, which comes first in the scan, and the head at the expected position. Then the test pins down that the home is the head and not the first bed block scanned.